The market analytics card keeps listening to its LiveData after the fragment's view is destroyed. When the view is recreated, observers pile up, so figures are bound to stale views and toast messages can show more than once. It should observe only while the view exists.

In its init block, ViewHolderMarketAnalytics subscribes to viewModel.analytics and viewModel.message with the fragment itself as the LifecycleOwner. A fragment outlives its view. On a back-stack return or a view rebuild, a new view holder is created and registers its own observers, while the old ones stay active until the fragment is destroyed. Those old observers still call bindFigures on views that are gone, and each one fires UtilityFunctions.showToastMessage, so one message can produce several toasts. The fix is to pass fragment.viewLifecycleOwner to both observe calls. The observers are then dropped when the view is destroyed. Removing observers by hand inside the holder would be more fragile, because a RecyclerView holder has no clear teardown hook.

One edge case needs care. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Probably the holders are only built while the view exists, but I should confirm where this adapter is created. A test should rotate the device, or navigate away and back, and then check that a single message gives one toast and that analytics bind only to the live views.